The command factories are named unevenly. Some calls, such as the item requests in the town panel, use a generic name that gives no hint of which request opcode they build. Others use names that don't match what they create. The helper that fills the town item list is also named as if it built one row, when it fills a whole section and returns where the next section starts. Reading the request code means opening each factory to find out what goes on the wire. I want call sites that read as what they do, with no change in the commands sent or in the list layout.

In the town panel, two item actions build a request through Command.create. One passes kind 11 with a flag for itemListView.kind == 21. The other passes kind 4 with b8. Both then call execute() locally and queue the same command. The call site gives no sign of which opcode the request uses. Command is getting a family of factories named by opcode: newCmd4, newCmd14, newCmd15 and newCmd39, plus createValue for opcode 12. The argument shape of these two calls is byte kind, two bytes, two shorts and an id. That matches newCmd15, which sets opcode 15, arg1–arg3, shortArg1, shortArg2 and targetId. I still need to confirm that Command.create filled exactly those fields with opcode 15. If it did anything else, swapping the name would change what goes to the server. I also need to check whether create has other callers before it is dropped or renamed.

Since the factories are now named by opcode, I'll switch these calls to newCmd15 rather than keep create as an alias. Keeping both names would leave two spellings for one request, which is the confusion this change is meant to remove. The arguments stay exactly as they are. That includes the (short) -1 and the (short) level casts, and GameState.currentUnit.typeCode as the id.

The list-building code calls ResUtil.buildItemRow three times, in header order (types 1, 3, 2). Each call feeds the returned index into the next. The name suggests one row, but each call fills a whole section. I'll call it fillSection and update the comment above the calls so it names the same method. The order and the chaining of next and next2 must stay as they are. The ResUtil declaration and any other callers probably need the same rename.

Other call sites move at the same time: newCmd12 becomes createValue in the click listener and the selection screen. Related renames such as setFontSize go in alongside, so the project should still compile as a whole. A test should pin down that both town-panel actions still produce opcode 15 with the same arg and short fields. It should also check that the item list still shows sections in order 1, 3, 2 with contiguous indices.